Saving a video thumbnail always overwrites the same cache file, so every earlier thumbnail is replaced by the newest one. Anything still pointing at an older thumbnail then shows the wrong image. Each saved thumbnail should keep its own picture.

Right now saveVideoThumbnail builds a fixed path, "video_thumb.jpg" in activity.cacheDir, and opens a FileOutputStream on it before entering withContext(ioDispatcher). So every call truncates and rewrites the one file. Any URL built from an earlier call ends up pointing at the latest video's picture. Two saves running close together could also write into the same file at once. Opening the stream before the dispatcher switch also does that file open on the caller's thread.

I'll create a fresh, uniquely named file with File.createTempFile in cacheDir. That way each call gets its own path and earlier thumbnails stay in place. I'll open the FileOutputStream inside the ioDispatcher block, so the open, the compress and the close all run together with use. The cost is that files now pile up in the cache. A failed compress also leaves an empty temp file behind. Cleanup probably needs a look later. A test should save two thumbnails and check that they land in different files, and that the first file's contents don't change after the second save.